The recommendation screen fails to compile against the current recommendation model. That model parses each row of the v6/recommend/number response, reading "red" as the main numbers, "blue" as the extra numbers (which may be empty) and "alt" as the numbers for pick-3 style games. Its accessors for main and extra numbers now go by those names, but the fragment still calls the older ones. The fix should restore the build with no change in behaviour. Per-item rows, the tool icons, and the copy-all and share-all texts must show the same "main+extra" strings as before.

The fragment reads each RecommendItem's main and extra numbers in four places: when building a row in the list loop, in the onClick of the tool icon made through CommonUtils.createToolIcon, when joining all recommendations into allNums with line breaks, and in the second loop that builds one row per item. Every site calls getMainNums() and getExtraNums(). The model now exposes getNums(), backed by the "red" field, and getBlue(), backed by "blue". It also keeps the public altNums field. The old getters are no longer there, so the fragment does not build.

I will rename the calls at each site and leave the logic around them untouched. The local names mainNums and extraNums stay, because they still describe what the values mean on this screen. I am not adding aliases with the old names to the model. The model's own comment describes the JSON in terms of red and blue, and keeping two names for one value would only make future readers wonder whether they differ. isSpecialMode() still picks altNums over the main numbers. The "+extra" suffix is still added only when TextUtils.isEmpty(extraNums) is false.

Edge cases matter here. The model initialises nums and blue to empty strings and fills them with optString. A missing key or malformed JSON therefore gives an empty string rather than null, so a row with no blue numbers renders without a trailing "+".

A test should construct a RecommendItem from JSON with red and blue set, then with blue empty, and then with isSpecialMode on. It should assert that the row and shared strings read "red+blue", "red" and "alt" respectively. I should also search the project for any remaining callers of the old getter names.